The accounts test only checks UserInfoActivity through a plain launch. It never covers the activity being recreated, for example after a configuration change, when its fragments have to be rebuilt. A crash on recreation would go unnoticed. The test should recreate the activity and still check mobile number validation on the rebuilt screen.

Right now the test in AccountsTest starts UserInfoActivity with the launch helper and passes null. It then types a short number into the mobile field of MobileEmailVerifyFragment and checks the error_number_null message. That only covers a fresh start. When Android recreates an activity, it rebuilds each fragment by reflection through a public no-argument constructor. MobileEmailVerifyFragment only has a constructor that takes a response string, so recreation probably throws an instantiation error.

I'll build the activity with Robolectric.buildActivity, call setup() and then recreate(), and take the result from get(). That sends the activity through a real teardown and rebuild. To let recreation succeed, the fragment needs an empty public constructor alongside the existing one. After a rebuild the response field stays unset, so I still need to check whether the fragment relies on it. The test should show that the rebuilt fragment's views exist and still report error_number_null.